Robolectric tests run on a plain JVM, and the JVM lets the main thread make network calls. A device refuses them with NetworkOnMainThreadException. That means the app can do HTTP on the UI thread, as in opening an item, downloading, or favoriting from a card, and still pass the suite. It then crashes on a real phone. I want the test support to reproduce the device's refusal around chosen steps, so these paths fail in tests the way they would on hardware. I also want a reliable way to wait for the activity a tap launches once that work moves off the main thread.

TestSupport already has waitFor and waitForToast, and tests drive the app with bridge calls. Nothing stops a bridge call from opening a connection while on the main looper. So a handler like the card-action "Favoritar" click can do its server work inline, and the test still sees the toast right away. The gap is that the JVM simply allows main-thread I/O. My plan is to swap in a default ProxySelector that throws NetworkOnMainThreadException when Looper.myLooper() is the main looper and otherwise hands off to the original selector. URL connections that go through the default selector consult it before connecting, so this should catch HttpURLConnection use without touching app code. connectFailed also delegates. A helper, onDevice, takes a small throwing functional interface, installs the selector, runs the steps and restores the original in a finally block, so other tests stay unaffected.

Once this guard exists, code that currently networks on the UI thread has to move to a background thread; the favorite action is one example. After that the result arrives asynchronously, so tests can no longer read getNextStartedActivity or the latest toast right away. I'll add nextStarted, which uses waitFor until peekNextStartedActivity is non-null and then consumes the intent. The download, favorite and playback tests switch to waitForToast and nextStarted.

Edge cases: a failure thrown inside the steps must still restore the selector. Throwing from select surfaces in whatever called the connection, so the app's error handling might swallow it. Tests should therefore assert the visible outcome, such as the toast or the started activity, and not just the absence of a crash. The tests should pin down that openItem, downloadItem and cardAction each complete under onDevice.